The photo gallery list gets its images through a gallery-only repository interface. The rest of the app's content now comes from the shared article repository. The gallery executor should take that shared repository so the gallery list is wired like everything else. The store test must keep checking the same things: which content table ids are requested, how failures are passed on, and which images come back.

Today PhotoGalleryExecutor takes a GalleryRepository and calls getGalleryContent with a content table id. The store test builds a small anonymous GalleryRepository. It records each requested id in requested, throws failure when that is set, and otherwise returns GalleryContent(images). I am switching the executor's constructor parameter to app.config.ArticleRepository. Once I do, the test's fake no longer fits the type the store needs. I could keep a separate gallery interface and adapt it, but that keeps two contracts for the same lookup. Having the executor depend directly on ArticleRepository is simpler.

ArticleRepository probably declares many members the executor never touches. Writing a full fake would mean stubbing all of them, and that fake would break whenever the interface grows. Instead I build the fake with java.lang.reflect.Proxy. It answers only getGalleryContent and fails a check with "unexpected call" plus the method name for anything else. I need to confirm that getGalleryContent on ArticleRepository is still a suspend function. If it is, the proxy also receives a continuation argument, but args[0] is still the id. Returning the value directly is fine because the function does not suspend. A thrown failure comes out of the proxy as-is only if it is unchecked, since a checked one is wrapped in UndeclaredThrowableException, and I should check that the existing failure test still sees the same exception. The tests should still pin down the requested ids, the error label, and the images label. Wherever the executor or store is constructed, the code probably needs updating to pass the article repository.